The settings screen exists twice, as an activity and as a fragment, and both share one view model. The fragment still calls helper classes and view-model fields that the rest of the app no longer uses, so it drifts from the activity and no longer lines up with the shared code. The fragment should use the same helpers and the same view-model state as the activity. Each banner index should pin the same widget, privacy and agreement should open the same targets, and the one-time scroll reports should share flags, so both entry points behave alike.

Today the fragment goes through an older set of helpers. It reads the version name from AppInfoHelper and channel checks from ChannelMgr. The widget worker and the eight pin requests go through AppWidgetHelper, with the brand gate in BrandUtils. Privacy and agreement use ServiceRouter with PolicyService, and clear-info uses ClearInfoHelper. The remind time comes from RemindTimeMgr, and the feedback visibility flag from SwitchMgr.isTriggerFlag(). It also reads view-model members by older names: appWidgetIds, needVersionRefresh and needCommentRefresh. The activity, meanwhile, already talks to WeatherWidgetHelper, ServiceLocator with ContextLifecycle, SdkEntry and the others, and SettingVM builds its ordered list as menuOrder. The fragment is the one that fell behind.

My plan is to have the fragment call exactly what the activity calls, not to keep thin adapters around the old names. Adapters would preserve two vocabularies for one screen, and the next rename would split them again. Several mappings need care. The brand gate becomes four RomDetector checks, and I need to confirm that isRomKey04, 02, 06 and 07 are the same four vendors the existing comment describes. The eight pin calls map by index to the requestPin… methods in the order the activity uses, each with true passed. What that flag means is unclear to me, so I will match the activity rather than guess. SwitchMgr.isTriggerFlag() == 1 becomes ExperimentConfig.getVariant() == 1, and the comparison stays the same.

The activity also needs fixing in the same pass. Index 4 there calls requestPin4x2Style2, while index 3 in both places is the 4x2 style-1 widget and the fragment's index 4 is the 24-hour widget. I will switch the activity to requestPin4x1Style1 so both agree. Its privacy and agreement handlers call onPageSelected and onTabReselected on ContextLifecycle, which look like the wrong members. Both screens should use attach for privacy and detach for agreement. In SettingActivity I also need to rename the scroll flags to versionChecked and refreshing, the list to menuOrder, and the config LiveData to versionConfig. In SettingVM the style lookup becomes the currentStyle property. Any other callers of the old members probably need a look as well.

On edge cases: selectBannerPage indexes menuOrder by banner position, and the view model fills it with 0 through 7 and moves the current style to the front. That only holds if currentStyle is inside 0..7, and the view model's when handles that case. The remind text used to call toString() on the hour part before concatenating. With PrefsStore.getTextOne() I am relying on it probably returning a String already, and I should confirm that, or the label could read oddly. The scroll listener returns early after the version report, while the activity uses an else branch. Both report at most one view per scroll callback, so that difference is harmless.

Since both screens now flip versionChecked and refreshing on the shared view model, whether they share state depends on how each obtains SettingVM. Each report should still fire once per view-model lifetime.

A test should pin down four things. For each selectedIndex from 0 to 7, with the ROM gate true, the fragment and activity must issue the same pin request. Privacy must route to attach and agreement to detach. The version and feedback scroll events must each fire exactly once. Finally, banner position 0 must resolve to the current widget style.